In TakeMeThereStore, the local variable holding the result of parseBitmapResource is named `bitmap`, but it holds an integer BitmapStore id, not a bitmap. Right next to item.setBitmap and storage.getBitmap this misleads readers. The name should say it is an id, with behaviour unchanged.

When loading an item's icon, the code reads the encoded string from iconStore and passes it to parseBitmapResource, which gives an int. A positive value is looked up with storage.getBitmap and set on the item. Otherwise "$" values become initials, and anything else falls through to the icon key path. The comment above says "@" values that fail to parse give 0. The local is called `bitmap`, so "item.setBitmap(storage.getBitmap(bitmap))" reads as if a bitmap is fetched using a bitmap. I am renaming it to `bitmapId` so it matches the comment's wording about a BitmapStore id.

This is a pure rename of a method-local variable. The `> 0` check, the initials branch and the fallthrough stay as they are, and nothing outside the method can see the name. No new test is needed. Existing tests of icon decoding should still pass.